The auth listeners in the auth presentation package are hard to read and carry dead weight. In the Google login completion listener, local names like `this_`, `it` and `requireContext` hide what they hold. Each listener also pulls in `EyeCarePlusApplication.instance` into a variable that nothing uses, and it repeats casts on the task result that its generic type already covers. I want these listeners cleaned up so the names describe the values and the unused application reference and its import are gone. Login behaviour, analytics calls and error display must stay exactly as they are.

Today `GoogleLoginCompleteListener.onComplete` copies `this.fragment` into a local named `this_`. It casts `task.getResult()` to `AuthResult` twice, even though the task is already typed as `Task<AuthResult>`. It stores the user's uid in a variable called `it` and reads `EyeCarePlusApplication.instance` into `app`, which is never touched again. The tracker calls go through `Navigation.getInstance().getTracker()`, so that application read does nothing at all. On failure it names the context `requireContext`, the same as the method that produced it, which reads badly. None of this is a bug, but it makes the method harder to follow, and the import exists only for the dead local.

I'm renaming rather than restructuring. `this_` becomes `fragment`, `it` becomes `uid`, and `requireContext` becomes `context`. I'm dropping the redundant casts, the unused `app` local and the `EyeCarePlusApplication` import. I'm deliberately keeping the `Intrinsics` null checks and the `viewModel.getClass()` call, and I'm keeping the strings passed to `checkNotNullExpressionValue` such as "getUid(...)". Those affect the exception messages or the null-check behaviour, so removing them would be a behavioural change, not a tidy-up. The order of the calls also stays the same: `onLogin`, then `setUserId`, then `logLogin("google", isNewUser)`. The failure branch still requires both a non-null exception and `fragment.isAdded()` before calling `requireContext()`.

The same pattern appears in `EmailSignUpCompleteListener`, `EmailSignInCompleteListener` and `GoogleSignInClickListener`, so I'm applying the same treatment there. Each gets the `fragment` local and no unused application read or import, the two email listeners get `context` for the required context, and the click listener's parameter `it` becomes `view`. In the email sign-in listener, `fetchSignInMethods` now receives the renamed `fragment` in its `AuthCollisionHandler` and `ResetHandler` arguments. That is the same object, so the behaviour holds. I'll still grep for any other remaining use of `EyeCarePlusApplication.instance` in the auth package that the same cleanup should cover.

Because this is meant to be behaviour-preserving, a test should pin down outcomes rather than names. A successful Google task should call `onLogin` with the uid, email, display name, photo URL and `AuthMethod.GOOGLE`, and `isNewUser` should be false when `getAdditionalUserInfo()` is null. The tracker should receive the uid and the "google" login event with the same new-user flag. A failed task with a null exception, or one arriving while the fragment is detached, should not reach `handleAuthResult`.